When a project launch file is written and then read back, the project update dates, such as the date for the secured launch file reason, are lost. Reading the file should restore the same update dates that were written. Reading a file with no site campaigns should also not fail when multi-campaign presence is checked.

In the reader, the XML_PROJECT_UPDATES_KEY case only handles the node when nodeValue is non-empty. It then iterates the children of the node's first child rather than the node's own children. Update entries are child elements of the updates node, so the node has no text value and the whole block is probably skipped. Even if it were entered, it would look one level too deep. I plan to gate on node.hasChildNodes() and iterate node.getChildNodes() directly. The per-child loop already has to cope with whitespace text nodes interleaved with the elements, and that still needs a look.

Separately, hasMultiCampaigns() calls isEmpty() on getMultiCampaigns() without a null check. The comment says the list exists only after readSiteModeProjects runs, so I add a null guard.

The test writes a launch file for a project and captures the SECUREDLAUNCHFILE date string. It then clears that date, re-reads the file, and asserts the same date comes back.